The mapping commands crash or end badly when the second variable of a mapping is not found. The interface lookup then dereferences a null variable. When no connections are made, or an exception is caught, the code also reads the first validation message even if there are none. The command should return a normal failed result with an empty message in these cases rather than throwing. Callers then get a usable response instead of an unhandled error.

In the interface lookup, foundVariables[0] and foundVariables[1] are used directly. The code calls Utils.getConnectedInterfaces on the second variable to fill an unused temp list. It then loops over the first variable's connected interfaces and compares display names with foundVariables[1].getDisplayName(). If the second variable was not resolved, both the temp call and the comparison probably hit a null. I want to skip the temp lookup when foundVariables[1] is null and fold the null check into the loop condition, so the loop never runs and foundInterface stays at whatever it held before. I keep the loop as it is, with no break, last match wins and the names compared case-insensitively. An early return would also work, but putting the guard in the condition is the smallest change and leaves the rest of the method's flow alone.

In startCommand, both the no-connections branch and the catch block put _validationResults.get(0) into MethodMessage. That throws when the list is empty, and inside the catch block a second exception would escape the handler. I fall back to an empty string when the list is empty. MethodResult stays false, and in the no-connections branch ValidationResults is still built from the list afterward. Whether foundVariables[0] can also be null still needs a look; I leave that alone here.

Tests should cover a missing second variable, which should produce no crash and no found interface. They should also cover an empty validation list in both the no-connection path and the exception path, expecting MethodResult false and an empty MethodMessage.